The rank and supporter list adapters, and the mine screen, still load their small badge images (medals, wealth, charm, VIP, noble, country, level and SVIP icons) through the older `ImageLoader.loadImage` entry point. The rest of the project is moving to `ImageLoader.load` as the one call for plain image loading. Keeping two names for the same job makes it unclear which to use and keeps the old one alive. Every one of these call sites should go through `ImageLoader.load`, with no visible change to what each row or header shows.

In `HiInsideRoomRankAdapter` the normal row binding loads up to three medal icons, then the wealth, charm and VIP level icons and the noble icon, all through `ImageLoader.loadImage(view, url)`. Each load sits behind a null check on its source object. The second and third medals also make their views visible. The top-three header path does the same thing for the views hanging off `itemHeaderHomeRank123Tv`: its wealth, charm, VIP and top-noble icons, plus `itemHeaderHomeRankNobleIv`, which is set visible when a noble entry exists and gone when it does not. All of this runs inside a try/catch that prints the stack trace.

The need is consistency, not a bug in what is drawn. The image helper is probably being narrowed to a single `load(ImageView, String)` for plain, non-avatar images, while `loadAvatar` stays for avatars, as the mine fragment already uses it. As long as callers still use `loadImage`, the old name cannot be retired. The same pattern appears in `HiMainHomeLuckyGiftRankAdapter`, `HiRoomRankAdapter`, `HiSupporterListAdapter` and the Kotlin `HiMineFragment`, so I am changing them together rather than leaving a mix.

I am keeping this as a straight rename of the call at each site. I could tidy up while I am here: fold the three medal branches into a loop, or hide the second and third medal views when the list is short, since today they are only ever made visible in this adapter. I am not doing that, because it would change row behaviour in a change that is meant to be mechanical, and it would make review harder. The null guards, visibility toggles, ordering and the surrounding try/catch all stay exactly as they are. So does the existing behaviour where a null level leaves the previously loaded icon in place.

The main thing I still need to check is that `load` really matches what `loadImage` did for these views. That covers placeholder and error drawables, scale type or transformation, caching, and how a null or empty URL is treated. If `loadImage` applied something special, such as no placeholder for tiny badge icons, those small icons could flicker or show a default image on recycled rows. The SVIP icon, which loads `RoomConfig.holder.getInstance().getGiftIcon()`, and the country flags from `AreaManager` go through the same path and should look unchanged. I also need to confirm that `load` is callable from Kotlin with the same argument order, for `HiMineFragment`.

Beyond the files I am touching, I need to search the project for any remaining `loadImage` callers, including other modules and Kotlin files. Only then can the old method be deprecated or removed without breaking the build. If some caller relies on an overload of `loadImage` with extra parameters, such as a placeholder or a context, it needs a matching `load` overload or must stay put for now. I should not assume every caller uses the two-argument form seen here.

For verification, the build compiling with `loadImage` removed or deprecated is the first check. Beyond that, a test or manual pass should cover a rank list with users who have zero, one, two and three medals, with and without noble, VIP, wealth and charm data. It should scroll enough to recycle rows and confirm each icon matches its user as before. It should also cover the top-three header, so the noble icon shows when present and disappears when absent. On the mine screen, the wealth, charm and VIP icons should still appear when those levels exist.